Today's score detail, opened from the Today card in Views, looks nothing like the other history screens. It shows a title, three text buttons, the size chips and a bare list of "date  score" lines, with no date range and no chart. It should use the same stats view as the other history screens: the window's date range, earlier, later and latest moves, the size chips, and a chart or table of the days with each day's score.

Right now the private scoreDetail builds its own layout. It has a Column with the historical-ranking title and a Row of three TextButtons. Earlier and later call shiftWindow by minus and plus the window size, and later is enabled only while windowEnd is before today. Today calls goToday through ActionDispatcher2 7. After that come PeriodSelector wired to setWindowSize (SwitchLambda 4) and one text line per TaskScore, built from dayKey, two spaces and the score to two decimals. StatsChartsKt.StatsContent already draws a history window with its range, moves, chips, chart toggle and rows. So I would rather hand it size, windowEnd, rows, isLoading and showChartView than polish a second copy. A score has no day status, so the status map is empty. The shift lambdas and goToday carry over. The chart toggle needs a handler (SwitchLambda 5), so I still need to check that the view model and ScoreDetailUiState really expose isLoading, showChartView and a toggle. I also need to confirm that StatsContent accepts TaskScore rows and gates the later move the way the old button did.

The Job 32 test has to follow the new layout. It should await the "start — end" range header, tap Table, find each row by its dd/MM day and read the score from the row's third child. Tapping Back should move to the week before, showing 3.00 there while today's row and the day 20 back are both absent. The 30d chip should then bring in the day 20 back with 1.00.